The view models declare their event subjects with an unclear type, c0.b.f0.b_2, which hides what they are. RewardsStoreDetailViewModel should hold its event subject as a standard RxJava PublishSubject, like the other view models do. That makes the event pipeline readable and keeps one subject type throughout.

RewardsStoreDetailViewModel builds its eventSubject field as a c0.b.f0.b_2<DetailViewEvent>, creates it with new, and then maps it through DetailEventToActionMapper to get the actions stream. The name b_2 says nothing about how the subject behaves. The other view models are moving the same field to io.reactivex.subjects.PublishSubject: MapViewModel, VerifyPhoneCodeViewModel, RewardsStoreViewModel and the menu view models. This one should match.

Behaviour needs to stay the same. A PublishSubject is hot and does not replay earlier events. That is probably what b_2 already did, since other callers used it with startWith. I'll create the subject with PublishSubject.create() and give both the field and the local the fully qualified type. The .map call and the null check on useCase stay as they are. Anything outside this class that reads eventSubject as b_2 still needs a look. A test should check that an event dispatched after the model is built reaches the actions stream, and that earlier events are not replayed to later subscribers.